The status screen's state-update lambda no longer builds against the rest of the app. The UI state type it reads, the item content classes for the header and each check, and the key, content-type and item helpers for the check list all go by other names now. The state also exposes its banner text under a different field. Callers that remember this lambda cast it to the project's o5.c_2 function interface rather than Function1. I want it to compile and plug into those callers, and the status list must render exactly as it does today.

Today StateUpdateLambda implements Function1 and switches on caseId. In case 0 it reads the holder's value as SystemStatusUiState and takes its message. If that is non-null it adds a text banner. Then, only when status is non-null, it adds a header item, one item per check, and the footer. The check count comes from status.checks at that moment, and the key, content-type and item lambdas all get that same list instance. The other cases mostly store p0 in the holder unchanged.

The problem is that several types it depends on have moved. The state is now SystemStatusState, and the banner text lives in its error field, not in message. The header content is DashboardSlots. The key selector is MappingLambda. The per-item key lambda is SortedItems from app.mail.ui2, the content-type lambda is ListItemNoopLambda, and the row content is HealthCheckItemContent. The constructor arguments keep the same shape, so I only need to swap names. The call order and the composable group ids passed to U.a_2 stay as they are.

For the interface, the remembering callers cast to o5.c_2, so the class has to implement that. I could rewrite the switch under the interface's own method, but invoke is probably also reached directly elsewhere. I'll keep invoke as the real body and add an h override that just forwards to it, so both entry points behave the same. The kotlin Function1 import may end up unused; I'll check that. I'll also confirm that o5.c_2 declares exactly h(Object).

Edge cases: a banner with no status must still show the message alone. An empty checks list should still produce the header and footer, with zero rows passed to scope.v. Casting the holder's value to the new state type must match what the screen now stores.

A test should pin down the item order (banner, header, checks, footer). It should cover the banner-only case when status is null, and check that the count passed to scope.v equals the list size. It should also confirm that calling h gives the same holder update as invoke for the storing cases.